If I leave the edit-binding-phone screen while the verification code countdown is running and then come back, the get-code button stays stuck on its last "N秒" text and never sends a new code. Leaving the screen should unlock the button so a code can be requested again.

In the tv_get_code branch, a resend is allowed only when tvGetCode reads exactly "获取验证码". The countdown replaces that text with "N秒". Only onFinish or a failed code request puts the idle text back. onPause calls mCountDownTimer.cancel(), and cancel() does not run onFinish, so the label is frozen at whatever seconds it last showed. When the user returns, the guard refuses every tap. I could restart the timer or track its state with a separate flag. But the label is already the guard, so the smallest consistent fix is to set "获取验证码" right after cancel() inside the existing null check. I also update the comment in onClick so it lists onPause as a reset point.

The same cancel-without-reset pattern exists in the sibling code screens. They get the same onPause reset, so the screens behave alike. The reset stays inside the null check, so nothing happens if no code was ever requested. A test should start the countdown, pause the activity, resume it, and check that the label reads "获取验证码" and that a tap starts a new request.